The config checkers still cast values they read from collections that are already typed as String or as the output-data interface. These redundant casts clutter the code and raise compiler and IDE warnings. The goal is to drop them across the checker classes, with no change in behaviour.

In ConfigCheckerReservedStatus, the effectivity comes from listOfEffectivities as a Map<String, String>. The code reads "type" and "physicalid" with an explicit (String) cast, yet it reads "reserved" and "reservedby" from the same map without one. Later, outputData.effPID is also cast to String before use. Since get on that map already returns String, these casts add nothing. They look like leftovers from raw-typed maps and make the code inconsistent. Removing them leaves the types, null checks and branching exactly as they are.

I only drop a cast where the declared generic type already yields the target type. Where a collection is still raw or differently typed, such as the (HashMap) lookups on listOfInstances in other checkers, the cast has to stay. The same cleanup applies to the sibling checker classes. There is no new behaviour to test. The bar is that everything compiles without new warnings and the existing reports come out unchanged.